Adding a coach session to the calendar should not write into a calendar that is only shared with the phone's account rather than owned by it. Today no test can check this, because the fake calendar provider always reports the phone's own account as owner. Tests need to reproduce the shared-calendar case, and this one should stay covered.

The fake provider answers every calendar query with one row: id 1, with account name and owner account both hardcoded to "me@example.com". So every calendar the app sees is owned by the phone's account. The new check in CoachBookingFragment only adds an event when a calendar owned by its own account is found, and otherwise leaves the button disabled. That branch cannot be reached with this fake. I'll add a package-visible field, owner, that defaults to "me@example.com" so existing tests keep working, and report it as OWNER_ACCOUNT in the row.

The account name stays fixed. That way a test that sets a different owner, such as "team@example.com", gets a calendar that is shared with the phone rather than one on another account. I'm keeping one row instead of making the rows configurable, because a single mismatch covers the case. The class comment should say the calendar can be owned or shared. The new test should set owner, tap the calendar button, and check two things: no event is written, and both calendar buttons stay on the page.